The home tests reach the dashboard by a back door. They log in through the view model, replay the establishment loading by hand, and then build LandingActivity directly. The QR and settings tests do the same. This skips the launcher, the onboarding or known-user screen, the login form and the commerce picker. Whatever the real login leaves behind, such as routed features or the selected establishment with its e-commerce flag, may differ from what the tests check. The tests should log in the way a user does and use the home that the login itself starts.

Right now HomeJobs.logIn calls Jobs.logIn to get a view model. It then launches LoginStartupLoader in viewModelScope and waits for that job to complete. openHome builds a fresh LandingActivity with Robolectric, and so does tabs() in bottomMenuDependsOnTheRole. SettingsJobs also builds a SplashActivity before its LandingActivity so that the features get routed. Each of these stitches the app's startup together by hand. In the settings test this shows: it asserts there is no "Historial de links de pago" row. That is probably because the hand-built path never picks establishment 1002, which sells by e-commerce, even though a real login would.

I am adding a screen-driven login to Jobs. It starts SplashActivity from the launch intent and gets past onboarding (skip) or the known-user password screen ("use another account"). It types the email and password, taps the commerce in the picker dialog when there is one, and returns the LandingActivity that the splash starts. HomeJobs.logIn then sets host to that returned activity, taking an optional commerce that defaults to "Panadería La Espiga". openHome only waits for the dashboard text, and tabs() and openSettingsTab stop rebuilding the activity. I am keeping the splash around instead of building another one, because its login graph is what routes the home's features.

One edge case is the app's debounced buttons, which ignore taps in the first 600 ms, so the looper has to idle first. Another is an account with a single commerce, where no picker appears. The settings assertions have to include the payment-link history for both users. The imports for viewModelScope, launch and LoginStartupLoader go away. The QR tests move to the same login and tap their way into screens.